The camera fragment base class keeps the currently shown AR layer in a field called "displayerlayer", which reads like a typo and is hard to search for. Along with similar cleanups of unclear local names elsewhere in the app, this field should have a clear, correctly spelled name so the layer-switching code is easier to read and maintain. Behaviour must not change.

Today the protected string field displayerlayer holds which world is active. onActivityCreated sets it to "resaleList". The swapButtonCam case in the click handler flips it between "resaleList" and "amenitiesList". It then loads getARchitectWorldPath, getARchitectWorldPathMarket or getARchitectWorldPathAmenities depending on whether it matches "resaleList", "marketList" or neither. Nothing is wrong with the logic. The name is just a garbled compound. I'll rename it to displayLayer. A plain rename is better than wrapping it in an accessor or turning the strings into an enum, because the goal here is readability with zero behavioural risk. The string literals and comparison order stay exactly as they are.

Because the field is protected, subclasses such as SampleCamFragment may read or write it. I still need to check every subclass and update any reference, or the build breaks. There is also a second file declaring an AbstractArchitectCamFragmentV4 with the same field and the same assignment in onActivityCreated. That one has to be renamed in step so the two stay consistent. The other renames in this pass, like arg0 to params and the "1"-suffixed rate lists to allDay…Rates, are likewise purely cosmetic. A check should confirm that the fragment still starts on resaleList and that each press of the swap button alternates between the resale and amenities worlds as before.